Page details fetched from the shop backend are delivered through a separate, single-purpose callback wrapper, while the rest of the shop API handles query results through a shared path. Route page detail results through that shared handling so every shop query behaves consistently and the standalone wrapper can be retired.

Right now getPageDetailsFromShopify builds a query for the given pageId, enqueues it on a RealQueueingCall, and hands the result to a CallbackWrapper around the caller's SingleCallback. That wrapper is the only reason this class imports handlers.CallbackWrapper, and it duplicates response handling that ArticleLoader probably already provides. ArticleLoader appears to take a callback plus an integer mode that selects which kind of result it unpacks, so I plan to pass the SingleCallback with mode 2 for page details. I still need to confirm in ArticleLoader that mode 2 unpacks a page node rather than an article, and that it reports errors to SingleCallback the same way CallbackWrapper did.

Once the call site is switched, the CallbackWrapper import is dropped. Other uses of CallbackWrapper elsewhere in the project still need checking before the class itself can go. A test should cover three cases through the public method: a valid page id returning its details to the callback, an unknown id, and a network failure. In each case the SingleCallback should be called exactly once with the expected outcome.